The string and file helpers, and the mutable boolean holder, are reached under several inconsistent names across the client library. This connection class still calls the older spellings for file size, copying string characters into a byte buffer, and the boolean result holder, so it no longer lines up with the rest of the code. It should use the single agreed set of names, with no change in behaviour.

Right now this class gets the local file's size through StringUtils.fileSize and casts the result to int before sending. It builds packet headers with StringUtils.copyStringBytes, writing the two-character command code at offset 1 and the zero-padded length at offset 3, or at offset 4 for the long form. pingServer takes a BoolRef. Other classes are moving to fileLength, copyStringToBytes, padNumberInt and a holder renamed to BooleanBox, so the old names here are the odd ones out. I'll point each call at the consolidated name instead of keeping aliases in StringUtils, because aliases would leave two names for the same job. fileLength appears to return a long, since PrinterClient passes it to longToString. The existing (int) cast stays, so the value sent here is the same as before. copyStringToBytes is already called elsewhere with the same argument order (string, count, dest, offset), so the header layout does not change. That includes the 22 lead byte, the 5 marker at index 3 for the long form, and data starting at dataOfs + 3.

Callers of pingServer have to pass the renamed holder. Any other use of BoolRef or the old helper names in files I haven't touched still needs checking before this will compile. A test should confirm that the header bytes for a short payload and for one of 10000 bytes or more match the current output exactly. It should also check that the file size sent for an upload equals the file's real length, and that pingServer still writes its result into the holder it is given.